The Lab renderer draws through a batch type called `l` with a method called `a`. Both names are unclear. The other entity renderers in the render package are moving to libGDX's standard SpriteBatch and its draw call, and Lab should do the same. Its render method should take a SpriteBatch and draw every lab piece through it, so that it matches the shared renderer contract and reads like ordinary libGDX code. The lab must look exactly as it does now. Each piece keeps its position, size and drawing order.

Today Lab.render takes an `l batch` and calls `batch.a(region, x, y, width, height)` for each part of the building. It draws the 0.5-wide front strip at x + 10, then six 1.5-wide side pieces, then the second-storey window front strip and four windows 3.5 units up. After that come the radar 7 units up, twenty 1-wide fence pieces starting at bounds x, and the fence sign at x + 6, 1 unit up. The names `l` and `a` tell a reader nothing. The sibling renderers (IceRamp, House, MistakeMark, the radar and parachute renderers and others) are switching to SpriteBatch in the same pass, so the EntityRenderer signature probably changes with them. Lab has to follow or it will no longer match the interface.

I'll replace the `l` import with SpriteBatch, change the parameter type, and turn each `a` call into `draw`. SpriteBatch has a `draw(TextureRegion, x, y, width, height)` overload, and every call here already passes a region, a position and a size in that order. The arguments can therefore stay exactly as they are. I'm not adding a wrapper or adapter around the batch. A thin layer would keep the unclear name alive and set Lab apart from the other renderers. The region fields and the load method stay untouched. The comments about offsets still describe the geometry and remain correct.

Draw order is the edge case that matters. Later draws cover earlier ones, so the fence must still come after the building and the sign after the fence. I'm keeping the call sequence as it is. I still need to check the EntityRenderer interface and the code that calls render, to confirm they pass a SpriteBatch. A test should use a recording batch and check the exact sequence of draw calls: 1 front strip, 6 side pieces, 1 window front, 4 windows, 1 radar, 20 fence pieces and 1 sign. It should also check their coordinates and sizes for a known bounds position.